Dates from the last day of the previous year are not labelled "Yesterday" when viewed on the first day of a new year. On 1 January, something posted on 31 December shows a short date instead. This happens in both date-formatting paths of the date helper. Both paths should say "Yesterday" for anything posted on the calendar day before today, whatever the year. "Today" should keep its current behaviour. Relative labels matter to users scanning recent posts and notices, and the gap shows up every New Year.

Both places decide "yesterday" the same way. They require the two dates to share a year, then check that today's DAY_OF_YEAR equals the date's DAY_OF_YEAR plus one. In the first function that check is gated on a `sameYear` flag. In the notice formatting it sits inside a branch that only runs when the years match. So on 1 January, a date on 31 December fails the year test. Even without that test, day 1 never equals 365 + 1 or 366 + 1. The arithmetic on day numbers is the root problem, not just the year guard.

Loosening the year check would not help. Adding special cases for 1 January and leap years would be fragile. Instead I clone the current calendar, move it back one day with `add(Calendar.DAY_OF_YEAR, -1)`, and compare both YEAR and DAY_OF_YEAR against it. The Calendar handles year rollover and leap years for me. Cloning keeps `currentTimeCal` and `todayCal` unchanged for any later logic. In the notice function I also split the "today" test into its own year-plus-day comparison, so it behaves as before. After that, "yesterday" is checked on its own rather than inside the same-year branch. In the first function, the `sameYear` value is probably still used by the earlier branches, so I leave it alone there.

Tests should pin down a few cases: a 31 December date viewed on 1 January gives "Yesterday", in both functions, and the leap-year case from 31 December of a leap year. Ordinary mid-year yesterday and today should be unchanged. A date two days back should fall through to the short format. Because both functions read the current time from a freshly built calendar, tests probably need a way to control "now", which still needs a look.